The helper `TimeUtils.isWithinDays` returns true when the stored time is more than the given number of days old. That is the opposite of what its name says. Callers such as the old-user check in `NewUserHelper` read wrongly, and tests assert what looks like inverted logic. The behavior is correct. Only the name is misleading and should describe what actually happens.

Right now `isWithinDays(timeLast, days)` just returns `isTimeOut(timeLast, days * 24)`. It is true once the hours since `timeLast` pass the limit, and its own doc comment says it checks whether the given days have been exceeded. `NewUserHelper.isOldUser` assigns its result to `isOld`, which only makes sense if the method means "days passed". The name suggests "still within the window", which is backwards. I could change the body to match the name, but that would silently flip the old/new-user decision. Renaming keeps the semantics and makes every call site read truthfully. `isDaysPassed` pairs naturally with the existing `isHoursPassed`.

This is purely a rename, so every caller has to be updated. That includes the explanatory comment in `isOldUser`, and any other references probably still need a search. The existing tests should pin down the same behavior under the new name. A time two days old with a three-day limit is not passed. Four days plus an hour is passed.